When a pop-up window opens over a screen in the teacher app, the content behind it keeps full brightness, so the pop-up does not stand out and looks detached. Screens should dim while a pop-up is showing and return to normal once it is dismissed.

Today BaseActivity gives every screen shared helpers such as a progress dialog and showMessage, which shows a short Toast, but nothing for handling pop-ups. PopupWindow, unlike a dialog, does not dim what lies behind it. Each activity that wants that effect would have to change its own window attributes. A protected helper on BaseActivity that takes a float keeps this in one place. It reads getWindow().getAttributes(), sets lp.alpha and writes the params back with setAttributes. Callers pass a value below 1 when the pop-up opens and 1 to restore.

One edge case is that callers must restore alpha on every way the pop-up can close, including a tap outside and the back key. So the call belongs in the pop-up's dismiss listener, not in a button handler, and the activity screens that open pop-ups probably need updating to do this. A test should check that the window alpha is below 1 while a pop-up is shown and is back to exactly 1 after it is dismissed.